The exams screen code is harder to read than it needs to be. Callback parameters carry meaningless names like i, i1, i2 and l, one local holding the dialog message colour is called titleColor, and the "try again" button posts a dialog-closed event with a bare 0 whose meaning the reader has to guess. Other screens are getting the same cleanup. Please give these names and values their real meaning so the code explains itself. Nothing about how the exam round, the field validation or the result dialog behaves should change.

The fragment handles ticket taps in onItemClick(adapterView, view, i, l) and passes mAdapter.getItem(i) to checkTicket. Three TextWatchers validate the count, target and attempt fields, and checkText parses the entered string and compares it against min and max. showResult builds a DialogRandom whose "try again" button starts a new round and posts a DialogClosedEvent. A keyboard event handler hides or shows mGenButton. All of this works. The trouble is that the names describe nothing: i, i1, i2 in the watchers, i and l in the click callback, i in checkText, and a local called visible that actually holds a visibility constant.

The clearest fix is to use the parameter names the Android framework itself uses. For AdapterView.OnItemClickListener those are position and id. For TextWatcher they are (s, start, count, after) in beforeTextChanged and (s, start, before, count) in onTextChanged. The order differs between the two, and I need to get it exactly right, otherwise the new names would mislead more than the old ones. In checkText the parsed number becomes value. In the keyboard handler visible becomes visibility. In showResult the colour is passed to setColorMessage, so titleColor is wrong and messageColor fits. In each afterTextChanged the throwaway local v only feeds editable.toString() into checkText, so I inline it and drop the variable.

The bare 0 in new DialogClosedEvent(0) is the one change that touches a value and not just a name. I want a named constant, DialogClosedEvent.CLOSE, used here and in the settings screen, which posts the same event when the language is changed and when stats are cleared. CLOSE must hold exactly the value that was passed before, or whatever listens for the event may start treating it differently. I still need to confirm in the event class that it equals 0 and that no subscriber compares against the literal. The comment above the button still says the handler posts an event "with 0". That is only accurate if CLOSE is 0, so I will check it once I have confirmed the value.

I considered going further, for example merging the three nearly identical watchers into one parameterised class, or passing the Editable straight to checkText. I am leaving those out. The brief is readability without any change in behaviour, and collapsing the watchers would change structure and risk mixing up the fields' bounds. The bounds stay exactly as they are: count uses MIN_TICKETS to MAX_TICKETS, target uses 1 to mTicketsCount, and attempts use 1 to mTicketsCount-1. The target watcher's before and on callbacks may need the same renaming if they still use i-style names.

The same pass runs through the mix, coins and settings fragments. Examples there include textView becoming etNewItem, new_mode becoming fromEditMode, compact becoming customSwitch, and upper-case locals like THEME and LANG becoming inlined or lower-case. Keeping the naming style consistent across those screens matters more than any single rename.

Since this is a rename, tests should confirm that behaviour is unchanged. Tapping a grid position should still check the adapter item at that same position. The "try again" button should post an event carrying the same value as before. Each field's validation should still report the empty, max and min errors at the same boundaries. The generate button should still be GONE while the keyboard shows and VISIBLE otherwise. A compile plus a quick run through one exam round would catch a swapped parameter or a mistyped identifier.